The hybrid bridge opens external links in a Chrome Custom Tab. To do that, sendCustomTab builds the tab through unclear wrapper types, p_2 and c_2. It reaches their fields by name and casts them to Intent and Bundle. This is brittle and hard to read. Links should open in a custom tab with the same toolbar colors, flags and start animation as today. The code should use the standard androidx browser API, so it can be maintained and type-checked.

Right now sendCustomTab calls p_2(8) and pulls a colour object out of builder.z with a cast to c_2. It sets x to the primary colour, forced opaque by OR-ing in 0xFF000000, and sets y to the primary-dark colour. Then it calls h() and reads the intent from x and the animation bundle from y, again through casts. None of these names says what it is, and any cast can fail at runtime with no help from the compiler. I'll switch to CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. The x field probably maps to setToolbarColor and y to setSecondaryToolbarColor, but I should confirm that from what c_2 actually does. I'll set the params as the default colour scheme and take cots.intent and cots.startAnimationBundle from the result. The flags, the data URL and the startActivity call stay as they are.

The opaque OR on the toolbar colour can stay but is not needed, because setToolbarColor itself ORs in 0xFF000000, so the toolbar cannot come out translucent. The androidx browser dependency needs a look to make sure it is on the classpath. The same cleanup is happening on the JSON side, where createJsonConfig moves to a plain Moshi. No unit test can easily launch a custom tab. An instrumented check that the intent carries NO_HISTORY, NEW_TASK and CLEAR_TOP, the URL, and the toolbar colour extras would pin this down.